The generated Dagger component code for the paylib feature, and the component and factory classes beside it, call runtime helpers through short, unclear names such as `dagger.internal.a.b`, `Preconditions.d`, `Preconditions.b` and `javax.inject.a`. They do not match the Dagger runtime's public helper names. That makes the code hard to read and review, and it ties it to a runtime that may not be what we build against.

These call sites should use the standard Dagger runtime helpers by their real names. Behaviour must not change:
- each component still shares one cached host decorator,
- each injection still gets a new task,
- nulls are still rejected at the same points.

Today the paylib component builds a host provider by passing `DecoratedHostFactory.create(...)` through `dagger.internal.a.b`. The comment beside it says the holder is wrapped once per component so every delegate shares one `PaylibHostDecorator`, so that call is probably the caching double-check wrapper. In the injector, every dependency getter (manager, shared preferences, clock, session store, resettable cache, feature flipper, analytics tracker, executor, service, main-thread executor) goes through `Preconditions.d`. The builder's `setDependencies` goes through `Preconditions.b`. What the single letters stand for is unclear from the names alone. I am reading their meaning from how and where they are used.

The underlying problem is that these names say nothing about intent and do not line up with the Dagger runtime's own API. Other generated classes use the same odd forms: `Preconditions.e` on `@Provides` results, `c.a` with a class argument in a builder, and `javax.inject.a` as a field type. So the fix should be one consistent mapping across files, not a local tweak.

The mapping follows each call site's role:
- `a.b` wrapping a factory becomes `DoubleCheck.provider`.
- `d`, which is always applied to a getter on the component dependency, becomes `checkNotNullFromComponent`.
- `b` on a builder argument becomes plain `checkNotNull`.
- In the other files, `e` on provider-method results becomes `checkNotNullFromProvides`, `c.a` becomes `checkBuilderRequirement`, and `javax.inject.a` fields become `javax.inject.Provider`.

I could instead add small local classes named `a`, `c` and `d` that forward to the real helpers. That keeps call sites untouched but preserves the unreadable names and a second copy of library logic, so I prefer calling the runtime directly.

The subtle part is keeping semantics exact. `DoubleCheck.provider` must stay the wrapper around `DecoratedHostFactory.create`, so the host decorator stays per-component. `createTask()` must remain uncached so each injection gets a fresh `PaylibTask` that still wraps the shared decorator. I pick `checkNotNullFromComponent` rather than generic `checkNotNull` for the dependency getters because the failure then points at a component dependency returning null, not a caller argument. The builder keeps the generic check because the null comes from the caller.

Some factory classes need more than renaming. `PaylibTaskFactory` and `PaylibHostFactory` only expose a static provide method and have no `get()`, so they should stop declaring `implements dagger.internal.Factory`. In the keypass initialization component, the nested provider assignment order must be preserved so the decorator provider exists before the handler provider that wraps it. The files I am not touching directly still need a search for any remaining single-letter runtime calls.

A test should inject two delegates from one component and assert they receive the same host decorator but different task instances. It should also make each dependency getter return null in turn and confirm injection fails, probably with a `NullPointerException`. Finally it should confirm that `setDependencies(null)` is rejected immediately and that building the keypass component without `setAppModule` fails naming `CommonComponent`.